The settings screen, like the login and materials screens, builds its web service URLs from a shared base address that currently does not resolve, so the app does not build. Every screen should take the service address from one shared place, so it can be changed once.

Today the settings screen builds two URLs. The first is GetSetting followed by accountNumber and accountPassword as path segments, sent as a JsonArrayRequest GET. The second is UserSettings. Both start from ApiConfig.baseUrl. The holder being introduced under the config package exposes the address as a static field named in constant style. So baseUrl is probably a reference left over from earlier, and nothing in the project satisfies it any more. I could keep the old lowercase name to spare the callers. But the new holder already follows the constant convention, and one consistent name is easier to search for than two.

The fix is a rename at every use site, not just here. loginMain (CheckLoginWithAV, UserDetails) and materialsSearch (the GetMiniMaterialsList variants) need the same edit. The other screens, services and receivers still need a look. I also need to check that this class imports ApiConfig from the config package. The path segments and separators stay exactly as they are, so a test should pin down that the composed GetSetting and UserSettings URLs keep that shape, differing only in where the base address comes from.